The main map fragment no longer builds against the current helper classes. The friend and location request helpers now live under a different package, and the phone check, dialer, confirm-dialog, input-dialog and friend-list calls it uses have been renamed. The friend list's pull-to-refresh code also calls methods whose single-letter names say nothing about what they do. Separately, when the fragment binds to the location service it only registers a callback, so no location updates are requested. The fragment should compile and behave as before, and it should begin receiving locations once the service connects.

Right now the fragment imports FriendApi and LocationRequest from the activity.api package and calls AppUtils.isValidPhone, ClipboardUtils.dialNumber, FriendApi.fetchFriendList, ConfirmDialogBuilder.showDialog and InputDialog.setConfirmListener. The other screens I am updating alongside it (FriendFragment, MainActivity, AddFriendActivity) already point at the activity.request package and call isPhoneNumber and show(...). This fragment has to follow the same names, or the build breaks. None of this is a behaviour change, so each call should map one to one with its arguments unchanged. In particular, the boolean passed to showDialog, whether true or false, carries over unchanged to show, so each dialog keeps whatever cancel behaviour it had.

For the friend list, MainActivity now calls fetchFriendRequests for pending requests. This fragment loads the actual friends into friendAdapter and friendHomeAdapter, so the right target is fetchFriends with the same FriendListDto carrying pageIndex. Picking the request variant would quietly fill the grid with the wrong data. That is the one rename here where I have to choose rather than just substitute.

The refresh layout calls D, p, m, J and I are unclear on their face. By how they are used they correspond to SmartRefreshLayout's setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. FriendFragment now implements the named OnRefreshListener and OnLoadMoreListener interfaces, which supports that reading. I keep the condition exactly as it is. Load-more stays enabled while pageIndex < page.getTotalPages() - 1, so with three pages it is on for pages 0 and 1 and off for page 2. finishRefresh still runs only in MODE_REFRESH and finishLoadMore only after the append path. I am not touching the empty-state logic, which still follows the size of the current page alone.

The one real behaviour gap is in onServiceConnected. The fragment gets ILocationService.Stub.asInterface(service) and calls registerCallback(locationCallback), and then does nothing else. Unless the service starts locating on its own when bound, which probably it does not, the callback never fires and the map never gets a fix. I will call locationService.startRequest() right after registering, inside the same try block. That order matters: if the request started first, an early result could arrive before a callback is registered and be dropped. Putting it in the existing try also means a RemoteException from either call is caught by the handler that is already there. I still need to check whether the service tolerates startRequest being called more than once, because the fragment may rebind, for example after a config change. I also need to check whether a matching stop call exists on disconnect.

Other files in the project probably also import from the old package or use the old names. They need the same treatment, and a project-wide build is the real check. The AddressActivity change to AppConfig.getMetaData and Gson is in the same sweep but does not touch this fragment.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down that binding the location service calls registerCallback before startRequest, exactly once per connection. It should check that pagination disables load-more on the last page and finishes the correct refresh state for each mode. It should confirm that invalid phone numbers still show the "请输入正确的手机号码" toast and stop there. Finally, it should check that the 110 call path still goes through the permission request before dialing.